The document wrapper classes for email messages, recipients and attachments no longer compile. Their property setters assign straight to the Couchbase Lite document or dictionary, and Kotlin rejects these setters because the underlying set calls now return a value instead of nothing. The wrappers should build again and behave exactly as before: every property still reads and writes the same key with the same value, including nulls for optional fields. This matters because these wrappers sit under all message, thread and attachment handling, so the module cannot be used until they build.

Today most simple properties on EmailMessageDocument, such as id, messageID, inReplyTo, subject, date, encoding, flags, version, mailboxID, references, threadID, senderID, collectionID, bodySnippet and bodyIsLoaded, use an expression-bodied setter of the form `set(value) = document.setString(...)`. The same pattern appears in EmailRecipientDocument for recipientType and userID, and in EmailAttachmentDocument for id, contentID, name, contentDisposition, mimeType and size, writing to `dictionary`. Kotlin requires a setter's return type to be Unit. An expression body takes the type of its expression, so it compiles only when setString, setDate, setArray, setBoolean and setInt return Unit.

The most likely cause is that the Couchbase Lite API now exposes these mutators in a fluent style, returning the MutableDocument or MutableDictionary. That gives each expression-bodied setter a non-Unit type, and the compiler reports an error on every one of them. Nothing in the storage logic is wrong. The problem is only in how the setters are written.

The smallest fix with no change in behavior is to give each of these setters a block body, `set(value) { document.setString("id", value) }`, so the call's return value is discarded and the setter stays Unit. I could instead chain something or append an explicit Unit, but a block body is the idiomatic form and the one already implied by the properties with multi-line setters. Getters stay as they are, including the `!!` on required fields and the mapping in flags and references. Nullable properties such as inReplyTo, collectionID and bodySnippet still pass a possibly null value through to setString, as they do now.

This has to be applied across all three wrapper classes, not just EmailMessageDocument, since they share the pattern. Some properties in EmailMessageDocument are not among the setters I am converting: recipients, body, attachments, signature and bodyBlocks. Their setters should be checked to confirm none still uses an expression body. The same goes for BlockDocument and any other document classes in the package, which probably need the same treatment. Separately, callers call sortedMessages with the thread id as the first argument, while the existing function is an extension on String. So I am adding a small top-level `sortedMessages(threadID, database)` that delegates to `threadID.sortedMessages(database)`. That keeps those call sites compiling without changing the extension itself.

For tests, the main guarantee is that nothing changed at runtime. A round-trip test per wrapper should set each converted property and read it back through the getter. It should cover Date for date, the enum conversions for encoding and recipientType, the string mapping for flags, a list for references, an Int for size and a Boolean for bodyIsLoaded. It should also check that setting a nullable string property to null reads back as null. A test that sortedMessages(threadID, database) returns the same list as the extension form would cover the new wrapper.